Our UI classes (view models, view holders, click listeners) check for null parameters and values by calling helpers on ConversationScreensKt, a class in the conversation screens package. That ties unrelated code to one screen's file and hides what the checks really are. We want these null checks to use the standard Kotlin runtime checks instead, with the same parameter names in the failure messages.

Right now the ConversationListViewModel constructor calls ConversationScreensKt.checkParameterNotNull for loginStatusRepo, userInfoRepo, userLimitsInteractor and conversationListInteractor. It then stores loginStatusRepo and launches HomeInitCoroutine in viewModelScope. The same helper family appears in the view holders and listeners: checkParameterNotNull, checkNotNullExpressionValue and requireNotNullConcat. So every one of those classes imports app.ui.conversation.ConversationScreensKt only for null checking. I'll point each call at kotlin.jvm.internal.Intrinsics instead. checkParameterNotNull becomes checkNotNullParameter, and both checkNotNullExpressionValue and requireNotNullConcat become checkNotNullExpressionValue. Each import swaps as well. That is the standard runtime, so nothing depends on a screen file for basic checks.

The name strings must stay exactly as they are, such as "this$0", "$message" and "messageUIO", because they show up in exception messages. Before going further I still need to confirm that the old helpers really had the same semantics. I expect they threw on null in the same way, but requireNotNullConcat in particular needs a look. In this file the constructor order doesn't change: checks run first, then assignment, then the coroutine launch. Once no callers remain, the ConversationScreensKt helpers may be dead, and that is worth checking. A test should construct the view model with a null argument and expect a NullPointerException that names that parameter.